View lookups across the app go through `R.ViewIds.*` rather than the generated view-ID class the build provides, `R.id`. Tab module views, activities and view bindings should all refer to view IDs through `R.id`, so that every view reference resolves consistently.

In SlidingTabModuleView's createContentView, the module inflates module_magnet_page_tab and then looks up root_view, bottom_divider_line and slidingTab through `R.ViewIds`. That naming differs from the standard `R.id` holder that layout IDs are normally generated under. It probably fails to resolve or is out of step with how the rest of the project refers to IDs. The other view classes, activities such as TopicDetailActivity and LoginRegisterActivity, and the GoodsDetailTitleBinding class use the same pattern, so this is a project-wide rename, not a local fix.

I am only swapping the qualifier. The ID names and the logic stay the same. The odd mix of `findViewById` on the module itself for backgroundView and `rootView.findViewById` for the others stays as it is. One edge to watch is the `switch` in TopicDetailActivity: its case labels must still be constant expressions under `R.id`, and that depends on how the module's resources are generated, so that still needs a look. After the change, a build that compiles cleanly with no leftover `R.ViewIds` references is the main check.